The send-sample tests never cover what happens when address verification suggests a corrected address for a contact. Lena's address is stored in lower case, so picking her brings up a "Verify address" sheet offering the address as the post office writes it. Nobody checks that tapping that suggestion closes the picker and puts the corrected address on the recipient row. We want a test that picks Lena, confirms the sheet appears, taps the offered address, and sees "9 Maple Street, Salem, OR 97301, US" under her email on the send screen.

Today the pickContact helper in the send-sample tests does four things. It opens the contact search from the last row of the recipients list, selects the first found contact, and waits until the search activity is finishing or a dialog is showing. It then hands the search's result back to the send screen, but only if the search is finishing. When verification raises a dialog, the helper stops with the dialog still open and has no way to choose an address. So the corrected-address path is never exercised from this test class.

I'll give pickContact an overload that takes an address string. The existing three-argument form delegates with null, so current callers behave exactly as before. When an address is given, I tap the view in the latest dialog's decor view that shows that text, using the existing tap helper. Then I wait until the search activity finishes, after which the normal result hand-off runs. I considered a separate helper just for dialogs, but the wait, the finishing check and the receiveResult plumbing would then be duplicated. Folding it into the same flow keeps them in one place. One edge: if someone passes an address but no dialog appears, getLatestDialog would be null or stale. That is acceptable, because the caller is asserting a dialog is expected.

The new test, aCorrectedAddressIsPickedByATapOnIt, opens the send screen and picks Lena with the corrected address. It asserts the latest dialog's visible texts include "Verify address". It then asserts the send screen shows "lena@example.com\n9 Maple Street, Salem, OR 97301, US" as a single text. This pins both that the sheet appeared and that the chosen, post-office form is what gets stored on the row.